When an old-format backup is restored through the fallback path, the restored programs do not appear in the program list until the app is restarted, although the journal rows and preferences arrive. Restored programs should be listed right away, without a restart.

Today `importBackupFile` on the old restore screen calls `DataMigrator.importSettingsToDatabase()` once, after either restore path. When `BackupTask` fails, `BackupRestorer.restore(zip, true)` hands the real work to a background loading task and returns almost at once. So the import probably runs before the restorer has written its files and reads stale settings. The fresh programs only reach `QuarotiaDatabase` on the next start. The point where the files are really in place is `onFinished()`, so I run the import there, inside the existing try ahead of the `showProgramName` refresh. A failure then goes through the same catch as the refresh. Making the restore synchronous or polling from the screen would block the UI or add guesswork.

The screen must then stop importing on the fallback path, or it does an early import from stale files. I move its call into the branch where `BackupTask` succeeded and update the comment to match. The test should make the ordering fixed rather than timing-based. It can override the AsyncTask executor to hold the background work until the restore call has returned, then run it and idle. It then asserts that the journal day and the preference are restored and that `QuarotiaDatabase.getNames()` contains the restored program, with nothing logged.